After the photo screen is briefly covered, for example by a dialog, and comes back, pressing the shutter no longer saves a photo. The camera preview does not restart because the surface was kept across the pause. Separately, the "photo saved to album" toast shows even when saving fails, so users are told about photos that do not exist. On some devices, forcing the picture size to match the preview size can also break capture when that size is not supported. The shutter should keep working after a pause, and the toast should appear only when the photo really is in the album.

Today onResume only sets cameraPermitted once the camera permission is held. Starting the preview is left to surfaceCreated, or to onRequestPermissionsResult. When the activity pauses and resumes but the SurfaceView's surface survives, surfaceCreated is never called again. The camera, probably released on pause, then stays null, and the shutter does nothing useful. I'll have onResume call startCameraPreview itself when the permission is granted, camera is null, and the holder's surface is non-null and valid. Checking camera == null avoids opening it twice when it is already open. Checking isValid avoids starting against a surface that is not ready yet.

In the picture callback, the toast is posted alongside re-enabling photoButton, before the save has even run. ScreenCapHelper.saveComposedPhoto returns void and only logs errors. I'm changing it to return whether the PNG was written and inserted, true at the end of the try and false in the catch. The callback will post the toast through focusHandler only when photoStyle is non-null and the save succeeded. The button is still re-enabled regardless. As a result, no toast shows when photoStyle is null, which is correct because nothing is saved in that case.

In setCameraParameters, setPictureSize with the preview dimensions is called unconditionally. I'll apply it only if getSupportedPictureSizes has an exact width/height match, otherwise keep the device default.

Tests: the existing save test must now await the toast, since it is posted after the save. A new test should pause and resume the activity with its surface kept, press but_photo, and expect a media scan and the toast. The test surface holder needs to return a real valid Surface and release it when the surface goes away.